In the spreadsheet import code for new projects, both the pile-point import and the 2D-point import count empty cells in each row using a variable called `error`. Nothing about that count is an error, which makes the blank-row skip hard to read. The counter should be named for what it actually holds, and behaviour must not change.

Both import loops start at row 1. For each row they walk every column, read each cell's contents and increment `error` whenever the string is empty. When `error == cols`, meaning every cell in the row is blank, the row is skipped. Only after that does the loop build a `PilePointModel` or a `Point2D`. In the first loop a comment already says this skip exists for trailing blank rows, and the name `error` contradicts it: a reader expects a failure counter, not a blank-cell tally.

I'm renaming the counter to `emptyCellCount` in both loops. I'm not extracting a shared "is row blank" helper, even though the duplicated inner loop suggests one, because this is meant to be a pure naming fix. The condition, its bounds and the `continue` stay exactly the same. Since behaviour doesn't change, existing import tests should still pass. The case worth checking is that a fully blank row is skipped, while a row with only some blank cells still goes on to parsing.